When a video card comes with no duration, saving the resume point in PlayerUtils crashes the app. It crashes because parsing the missing duration throws and nothing catches it. Cards without a duration should just skip saving a resume point, and playback should carry on normally.

Today the position-saving code in PlayerUtils converts the player position to seconds. When that is above zero, it stores the raw position on the card and then calls Long.parseLong on videoCard.getVideoDuration(). It saves the resume point only when the seconds are at most the duration minus 10, so with "600" the last resume point is second 590. If the duration is null or empty, parseLong throws and nothing catches it. A card from a feed with no duration can therefore bring down the app.

I want to guard the parse with GlobalFuncs.hasValue on the duration. A card without a value then skips the resume save, while setCurrentPlayPosition still runs first. I could catch the exception or default the duration to zero, but skipping matches what the comment will say. Wrapping the parse in a try/catch would also hide malformed values. A non-numeric string that hasValue accepts would probably still throw, so that still needs a look. A test should check three cases: null and empty durations save nothing and do not throw, "600" saves at second 590, and it does not save at second 591.